Clean up small readability issues in WebViewActivity. It keeps one-use local variables, such as the URL read from the bundle in initData and the parsed Uri in the download listener. These add noise without adding meaning. Behaviour must stay exactly the same.

In initData, WebViewActivity reads "url" from the bundle into a local variable, and that variable is only passed to main_web.loadUrl. In the DownloadListener's onDownloadStart, the url is parsed into a local Uri that is only used to build an ACTION_VIEW Intent. Neither local is reused or has a name that adds meaning, so I fold each one into its call site. I keep the intent variable, because the try block uses it in startActivity and the ActivityNotFoundException catch stays as it is. This is part of the same tidy-up going on in PokeAct and BlockedActivity, where single-use Intents and view ids are inlined the same way.

Order of evaluation stays the same. The bundle lookup and Uri.parse still run right before their single use, and a null url still reaches loadUrl or Uri.parse just as it does now. Nothing else depends on the removed names. No new test is needed, but a quick check that the page still loads and downloads still open a viewer would confirm nothing moved.